The MVP contracts and models import RxJava's Observable under the unclear one-letter alias `k`, so signatures read as `k<BaseResponse<...>>?`. That hides the real return type from anyone reading these interfaces. Use the plain Observable name throughout so the types are self-explanatory.

In AskAnswerTypeContract, `io.reactivex.Observable` is imported as `k`, and requestAskAnswerTypes and requestAskSubmit declare `k<BaseResponse<...>>?` return types. The same aliasing appears in SimpleActionContract, CustomerContract, MyCollectContract, OrderListContract, OrderDetailContract, AddressListContract, BrowseRecordContract, and in AskModel and ReportModel. Nothing in these files seems to need an alias, so I drop it and spell out Observable. The type itself stays the same, so this is purely a readability fix, not a behaviour change.

The alias is file-scoped, so each file is independent, but an interface and the models that override it should be updated together to keep them consistent. I still need to check for other files that use the same alias, and for any local name `Observable` that the plain import might clash with. Nullability and parameter lists stay exactly as they are. No new test is needed; a clean compile of all the touched contracts and their implementations is the check.